The message monitor in MessageOp has three reliability problems. First, when one registered message listener throws, the remaining listeners never hear about that message. Second, the repeating "still blocking" report (type 1) can keep rescheduling itself after the message has already finished. That happens because of a race between the sampler thread and the looper thread, and the result is stale block reports. Third, replacing the looper's idle-handler list by reflection can race with the framework touching that list. Listeners should all be notified, block reports should stop cleanly when a message ends, and the idle-handler swap should not corrupt the queue.

Right now `onMessage` wraps the whole listener loop in a single try/catch. The first listener that throws jumps straight to the catch, so every listener after it misses that message. The old comment even says so. That is the wrong policy for a fan-out: one buggy listener silences the others. I'm moving the try inside the loop so each `onMessage` call is isolated and logged with `MatrixLog.e`. Every listener then still gets the same arguments, with `stackTrace ?: emptyList()` unchanged.

The block reporter is trickier. `blockMsgFetcher` runs on `stackTraceHandler`'s thread. It emits a type-1 report and then calls `fetchBlockMsg()` again so the report repeats every 1000 ms. The end-of-message path calls `removeCallbacks(blockMsgFetcher)` from the looper thread. If the fetcher is already executing when the cancel happens, it reposts itself right after the removal, and the reports keep coming for a message that is over. Removing callbacks alone can't close that window. So I'm adding a volatile `msgRunning` flag. It is set to true when a message starts, just before `fetchStacks()` and `fetchBlockMsg()`. At the end it is cleared under `synchronized(MessageOp)` together with the `removeCallbacks`. The fetcher checks the flag under the same lock before it reschedules. Because clearing the flag and removing callbacks happen atomically with respect to the reschedule, any repost either happens before the removal and gets cancelled, or sees the flag false and doesn't happen. One type-1 report can still go out after the end if it was already in `onMessage`. That is acceptable, and I keep `onMessage` outside the lock so listeners never run while holding it. `stackFetcher` is left as it is.

For the idle handlers, the code reads `mIdleHandlers` reflectively, builds a `MyArrayList` and writes it back. `MessageQueue` mutates that list under its own monitor in the framework, probably in `addIdleHandler`/`removeIdleHandler` and `next()`. That still deserves a check, but it means I should do the read, copy and write inside `synchronized(queue)` so no add or remove is lost or interleaved. The existing catch-all that logs "reflect idle handler error" stays as the fallback.

Tests should cover three things. With a throwing listener registered first, a later listener must still receive the call. After a message ends, no further type-1 reports should be scheduled, including when the end arrives while `blockMsgFetcher` is mid-run; that can be forced with a latch inside a listener. Finally, idle handlers registered before the swap must still be in the new list afterwards.